The bonus page's web view routes links through MelnolinFragmentController helpers whose names no longer match the controller's current API. These are melnolin:// scheme links, market:// store links and banner_auth banner links. The calls need to target the controller's current entry points so the page compiles and each link keeps opening where it did.

In shouldOverrideUrlLoading, MemberExclusiveBonusFragment catches three kinds of URL. Links starting with "melnolin://" go to openMelnolinUrl. Links starting with "market://details?id=" go to openMarket with the parsed Uri. Banner links containing "banner_auth" get the auth string appended and go to openExternalUri. Everything else falls through to view.loadUrl. The controller's methods for these jobs are probably now handleSchemeUrl, openView and openBrowsable. Alongside this, other fragments are moving to renamed APIs: createDialogForCode, showFragment, and R.id constants in place of raw ids. So the fix is to point each call at its current counterpart. A local wrapper or shim would only keep the stale names alive.

The URL checks, the return-true paths and the banner query building all stay as they are. The one thing to watch is argument types. The market case passes a Uri into openView, and the banner case passes getActivity() rather than getMenuDrawerActivity() into openBrowsable. Both signatures still need checking against the controller. A test should confirm that each of the three URL kinds is intercepted, returns true and reaches the intended handler, and that any other URL still loads in the web view.